Toast calls in the payment and balance screens pass a bare 0 as the duration argument to Tools.myToast. The same pattern appears in other activities and fragments. A reader has to know that 0 means the short Android toast duration, and nothing stops someone from passing an arbitrary number that Android would not honour as a duration. The call sites should state the duration explicitly using Android's standard short-duration value, so the intent is readable. What users see should not change: the same icons, messages and short display time.

In balanceAct, every Tools.myToast call ends with a literal 0. That covers the failure branch after the pay request, the "充值登记!" branch of the payInfo handling, the network error callback, the SDK success path when mDopay is null, and ErrCallback. The literal is presumably the duration that ends up in an Android Toast. In Android, Toast.LENGTH_SHORT is defined as 0, so each call already behaves as a short toast. The problem is only that the magic number hides this. I will probably check how Tools.myToast uses the parameter, just to confirm it is forwarded as a toast duration and not used as some other flag.

The fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I could change Tools.myToast to take an enum, or add an overload without a duration. That would touch the helper's signature and every caller across the project, for no change in behaviour. Using the platform constant keeps the helper untouched and reads clearly. The same replacement goes into the other callers that pass 0: MyMoneyActivity, listSingleListAct, ListsFragment and collectListAct. Each of those also needs the Toast import. I should look for any remaining myToast calls elsewhere that still pass a bare number.

Since LENGTH_SHORT equals 0, behaviour is identical. Messages, icons such as icon_toast_close and icon_toast_ok, and the surrounding control flow stay as they are. The " " message in the pay-failure branch also stays untouched. There is little to test beyond compiling. A check could confirm that each affected path, for example the error callback and ErrCallback, still shows a short toast with the expected icon and text.